The Weibo share callback activity and its image-download listeners talk to the Weibo SDK through single-letter members: `ssoHandler.a(...)`, `res.b(...)`, `webpage.c`, `webpage.d`, `picture.h`, and so on. These names are unclear and hard to check, and they no longer match the descriptive API of the SDK the project is moving to. Every Weibo call site should use the SDK's named members for authorization, image data, thumbnails and webpage fields. Login, web-page sharing and picture sharing must behave exactly as they do now.

Today the activity works through cryptically named SDK members. OAuth is started with `ssoHandler.a(this)`, and the result is forwarded in `onActivityResult` through `ssoHandler.a(requestCode, resultCode, data)`. `buildImageObject` sets the bitmap with `res.b(bitmap)`. `fillWebPage` fills a `WebpageObject` through the fields `c`, `d`, `e` and `a` (id, title, description, action URL) and sets the thumbnail with the method `webpage.a(...)`. The picture path either calls `picture.b(...)` with a decoded resource or assigns a file path to `picture.h`. Nobody reading these calls can tell what they do without looking up the SDK.

The SDK offers descriptive equivalents, so the job is a one-to-one rename with no change in behaviour. I am not adding a wrapper or adapter layer around the SDK objects. This class and the two listeners are the only places that touch these members, so a thin facade would add indirection without buying anything. The existing control flow stays exactly as it is: the three image sources, the `ssoHandler != null` check and the delayed message. Only the member names change.

The risky part is getting the mapping right, because the old letters are overloaded. `a` on `SsoHandler` means two things: `authorize` when given the activity, and `authorizeCallBack` when given the result triple. On `WebpageObject`, the field `a` is `actionUrl`, but the method `a(Bitmap)` is `setThumbImage`. The letter `b` on `ImageObject` is `setImageObject`, and the field `h` is `imagePath`. Swapping any two of these would still compile in some cases. For example, both `title` and `description` are strings, so putting the title into the description field would go unnoticed. The thumbnail setter is called with the 100x100 scaled bitmap in both the resource branch and the file branch, and that has to stay the thumbnail setter. It must not turn into `setImageObject`.

Two other files follow the same pattern and must change together with this one. `WebpageDownloadListener.onDownloaded` calls `webpage.a(...)` with the scaled bitmap, which becomes `setThumbImage`. `PicDownloadListener.onDownloaded` calls `picture.b(bitmap)`, which becomes `setImageObject`. Other files probably change as well, such as whatever pulls in the SDK, and I still need to search the project for any remaining single-letter uses on `SsoHandler`, `ImageObject` or `WebpageObject`.

Tests should pin down the following. A web share built from a resource id sets the identify, title, description and actionUrl fields from `WebInfo`, and has a 100x100 thumbnail. A web share from a file path uses the same scaled bitmap for both the thumbnail and the image object. A picture share from a file path sets `imagePath` to that path. A picture share from a resource id sets the image data. OAuth must call `authorize` and forward activity results to `authorizeCallBack` only while `ssoHandler` is non-null. Finally, both download listeners must complete the message with the downloaded bitmap.